Constructing a BitmapRequest for a still image (one frame with no duration) fails instead of drawing it. Whenever the per-frame length works out below one millisecond, the frame-rate calculation breaks. Such images should decode and render like any other image.

The constructor derives frameDelayMs as 1000 divided by the per-frame length, where the per-frame length is durationMs divided by getFrameCount() using integer division. When durationMs is 0, as with a still image, or smaller than the frame count, that inner quotient is 0. The outer long division then throws an ArithmeticException before the request exists. The existing clamp to at least 1 only catches a quotient of zero from the outer division, for frames longer than 1000 ms. It never protects the divisor.

I could special-case single-frame images or rearrange the arithmetic. The narrowest fix is to floor the per-frame length at 1 ms before dividing. That keeps the integer-division behaviour and the 2000 ms over 20 frames example unchanged, and a still frame gets 1000. I'll update the comment to match. A zero frame count would still divide by zero, so that path probably needs a separate look. The test should build a 1-frame, 0-duration AnimatedImageInfo, construct a BitmapRequest from it, and check that decode(0, 20, 20) yields the expected red pixel.